In openPreferences, the named preferences file is opened with a bare literal 0 for the mode, and the Javadoc has to explain that 0 means private mode. Readers should be able to see the intended mode directly at the call site. Runtime behaviour must stay exactly the same.

Today openPreferences returns Platform.defaultPreferences(context) when the file name from SharedPreferencesPigeonOptions is null. Otherwise it calls context.getSharedPreferences with the file name and the integer literal 0. The Javadoc makes up for the magic number by saying "mode 0, Context.MODE_PRIVATE". That comment is the only thing linking the number to its meaning. If someone edits one and not the other, they can drift apart.

I'll pass Context.MODE_PRIVATE to getSharedPreferences and drop "mode 0," from the Javadoc. The method already uses Context, so the constant needs nothing new. I'm told a similar cleanup replaces -2 with ViewGroup.LayoutParams.WRAP_CONTENT in ClusterRenderer, so this fits that direction. The null branch is untouched. Because MODE_PRIVATE is 0, nothing changes at runtime. The existing behaviour for a named file and for a null name is what a test should keep covering. A new test isn't needed.